MobilePageView.Builder exposes a set of public static getters, such as Builder.getId(builder) and Builder.getPageComponents(builder). They take the builder as an argument, and some return raw List types. They exist only so the MobilePageView constructor can read the builder's state, yet they sit on the public API where anyone can call them. That clutters the builder and invites odd usage. The builder's public surface should shrink to what building a page view actually needs, and constructing a view from a builder must behave exactly as it does now.

Right now the MobilePageView(Builder) constructor copies id, pageName, pageUrl, version, statistics and pageComponents through eight public static methods on Builder. It wraps startTime and endTime in new AnalyticsDateTime objects only when they are non-null. Each method just returns one builder field. The getters for pageComponents and statistics return raw List, so type information is lost even on that internal path. Their only job is to let the outer class see the builder's state, which it can already do: Builder is nested inside MobilePageView, and Java lets the enclosing class read a nested class's private fields.

So I'll delete the static accessors and have the constructor read builder.id, builder.pageName and the other fields directly. I considered turning them into ordinary instance getters instead. That still adds public API nobody needs, and the goal is to make the builder smaller. Reading the fields directly keeps the copying in one place and needs no new names.

The behavior has to match exactly. A null startTime or endTime still leaves that field null. Version still defaults to 1 and id to PageViewReference.randomId() through the unchanged Builder constructor. pageComponents is still assigned the builder's own reference, as the existing comment describes, and events still starts as a new empty ArrayList. Because these methods were public, I still need to search the project for other callers of Builder.getId, getStartTime and the rest before removing them. Anything found has to move to the builder's normal API. A test should build a view with every field set and check that each value carries over, and also check that a missing endTime leaves the view's endTime null.